The chat list loading code uses JSON and type-token calls through short, cryptic names such as `e.k.c.p`, `.a(...)` and `.b`. Nobody can tell from reading it what is being parsed or how. It should use the library's readable API names, with loading behaviour unchanged, so the code is easier to maintain.

Today `onLoad` builds an `e.k.c.p` instance and takes the list `Type` from `ChatMessageListToken`'s field `b`. It then parses `result` with `.a(result, listType)` into an `ArrayList<ChatMessage>`. If `clear` is set, `items` is emptied and the adapter is reattached before parsing. Judging by how it is used, `e.k.c.p` is a Gson instance, `.a` is its parse call and `.b` is the token's type. The names are unclear, and the same pattern repeats in the comment, Talrono and chat message loaders and in the data sync code. So I'll switch to `com.google.gson.Gson`, `fromJson` and `getType()` everywhere rather than wrap the old calls in a helper.

Doing this consistently is what matters, so `ChatMessageListToken` probably needs to expose `getType()`, and I still need to check that. The behaviour must stay the same. An empty list after clear still shows nothing, and any parse exception is still swallowed by the surrounding try. A test should feed a JSON array with and without `clear` and check the contents of `items`. It should also check that malformed input after clear leaves the list empty.